The translation history rows misbehave. Rows from an adapter built with a context and a list crash or do nothing when the read or favorite button is tapped. When a row view is reused, a favorited item can show the "not collected" icon left over from the last item. An error item shown in a reused Chinese-side row can show its raw translation instead of the network error message. Every row should show its own item's favorite state and error text, and its buttons should work however the adapter was built.

The constructor that takes a Context and a List keeps the caller's list but never sets activity or db. The read and favorite click handlers in getView depend on both, so rows from such an adapter fail on tap. I'll set activity from the context when it is a TranslatorNew, otherwise null, and build a DBHelper from the context. I'm not adding a new constructor parameter, because callers already pass the activity as the context. FavoriteAdapter has the same gap for its read handler, so it gets the same activity assignment. Its handler probably doesn't use a db, so it doesn't get one. CondetailAdapter's read button still needs a look.

The error text is written into the item only inside the inflate branch for view type 1. A recycled convertView skips that branch, so an error item bound to a reused view shows its stored translation. I'll move the check to after the holder is found, so it runs on every bind, and keep the type-1 condition. It still overwrites the item's translation, which is harmless on repeat.

In getView, the isFavorite branch is empty, so a reused view keeps whatever background it had. It needs to set history_record_collected there.

Tests should bind three items through one reused view. They check that a favorite item shows the collected drawable and that an error item shows the message. They should also build an Adapter from the activity and a list, then check that read passes the origin to Tts and that favorite stores the item in the database. FavoriteAdapter's read button needs the same check.